On the CMCC debit card combo screen, two things go wrong. First, when the server returns an error status, malformed JSON, or a body with no data, the screen still tries to render the result, and it crashes or shows an empty combo list instead of reporting the failure. Second, the horizontal strip of periods under each combo group can show the periods of whichever group was bound last rather than its own, especially after scrolling. Failed responses should go down the normal failure path, and each group's strip should always show that group's periods.

In the network callback, the code parses the body straight into debitCombooBean with JSONObject.parseObject and always sends message 2, which the handler uses to read debitCombooBean and build the list. It never checks response.isSuccessful(). A fastjson parse failure throws out of the callback, and a null bean or a bean with no getData() reaches case 2 anyway. I'll parse into a local variable and catch JSONException with a log. If the response is unsuccessful, the bean is null or its data is null, I send message 1 and return. That is probably the existing failure message, but I still need to check what case 1 shows. Only a good bean is assigned to debitCombooBean, so a bad refresh doesn't overwrite earlier good data. The existing comment already requires the assignment to happen before message 2, and that order stays.

For the strip, the group adapter keeps one shared mNperList. It clears and refills that list on every group bind, and every HorizontalThreeAdapter reads from it when it binds. Because all the inner adapters point at the same list, any strip that rebinds later shows the periods of the most recently bound group. I could refresh the shared list before each inner bind, but RecyclerView binds lazily, so that would still race. The fix is for each HorizontalThreeAdapter to own a private list, filled with nperList at the point where it is created. I'll keep the shared list for other code in the group adapter that may still use it, and update the comment to match. Inside HorizontalThreeAdapter, the references to mNperList will then resolve to its own field, which is what I want, but I should confirm that its item count and bind use that name.

A test should cover a non-2xx response, invalid JSON and a null data field, and check that each one leads to message 1 with no crash. It should also bind two groups with different period lists and check that each strip keeps its own items after the other group has been bound.